In the accounting-history list adapter, the list of resolved type names keeps growing each time a row is bound or rebound. Entries pile up as duplicates and fall out of step with row positions. Each row should own exactly one entry, at its own position, so that lookups by position stay correct.

Right now the onBind path calls getTypeName(position, type). That method resolves the type name into s1 and then does JzTypelistes.add(s1) every time. RecyclerView rebinds rows freely, for example while scrolling or after notifyDataSetChanged. So the list collects duplicates, and its index no longer matches the adapter position. Any code that reads JzTypelistes by position would then get the wrong name. I haven't checked those readers yet, so I should look at where JzTypelistes is consumed.

I'll store by position instead of appending. If the list is shorter than position + 1, I pad it with empty strings. Then I set the slot at position to s1. Padding matters because rows can bind out of order, and a plain set on a short list would throw. A filler of "" matches what s1 can already be after a parse error, as the existing comment notes. I'll update the call-site comment to match. A test should bind rows out of order and bind the same row twice, then check that the list size equals the highest bound position plus one and that each index holds that row's name.